The zero-argument callback lambdas, EmptyUnitLambda among them, implement an unclear internal interface, ud.a_2, whose method is named n(). Standard Kotlin code cannot use them as ordinary `() -> Any?` functions. They should be usable as standard Kotlin zero-argument functions, so callers can pass and invoke them directly.

EmptyUnitLambda extends kotlin.jvm.internal.Lambda with arity 0, but its contract comes from ud.a_2, and its only behaviour is n() returning kotlin.Unit.INSTANCE. Anything typed as a Kotlin Function0 cannot accept it. Anything calling invoke() would not reach that body. I'll have it implement kotlin.jvm.functions.Function0<Object> and rename n() to invoke(). The body, the INSTANCE singleton and the final modifiers stay as they are. I'm not adding a shim that keeps n() alongside invoke(). Two names for one behaviour would only let callers drift apart.

The rename breaks every caller of n(). EmptyLambda forwards to EmptyUnitLambda.INSTANCE.n(), so it has to switch to invoke() in the same step. The sibling lambdas (NoOpUnitLambda, CallbackWrapper, the merged kind lambdas) and the fields typed ud.a_2, such as ButtonContentLambda.content, move to Function0 at the same time. Any remaining uses of ud.a_2 or n() elsewhere still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE. It should also check that EmptyLambda still hands on to it.